A product's chosen sizes have never been checked to survive being written to a Parcel and read back. When a product is handed between screens or restored after the activity is recreated, its sizes could silently vanish or change. A test is wanted that guards the round trip so a regression in the product's parcelling is caught early.

The catalogue test class currently covers the parsers' shapes and errors and the order of the price-range keys, but nothing about how a Product behaves as a Parcelable. Since no other code file is touched, I am not changing Product itself. I am pinning down what its writeToParcel and CREATOR already do for the size ids, which probably matters because products travel in intents and saved state. The class comment should also mention the Parcel case.

Because the class already runs under RobolectricTestRunner, Parcel.obtain works without a device, so a plain unit test is enough. The test builds a Product with only two size ids set, writes it, resets the data position to zero, and reads it back through Product.CREATOR. It asserts that the list comes back equal and in order. Leaving every other field unset also checks that null fields do not break the round trip. I still need to look at whether writeToParcel guards those nulls. Two entries rather than one make ordering and length errors visible.